Some parameter and local variable names in the sections database helper say the wrong thing, and that makes the code harder to read. A section-name argument is called `tag`. The section name passed to the section loader is called `table`. An array of per-content-type counts is called `urls`. The loop variables in the content-type filtering are called "index", but they hold type values. The result is that readers misread what each value is. I'd like these names to describe their contents, with no change in behaviour, to match the clarity work going on in the other database helpers.

In SectionsDb, several helpers use names that do not match what they hold. `getSectionContents` and `hasContent` take a `tag` argument, but it is bound to the `name=?` selection against the sections cross-reference URI, so it is a section name. `loadSection` takes `table`. That value is also the section name: it goes into the `name = ?` selection, it is passed to `insertSection` when no single row matches, and it becomes `section.name` on the new Section. Calling it a table suggests a database table, and someone could easily misuse it from that. The parse of the number-found JSON fills an `int[] urls`, but each value comes from `jsonObject.getInt(key)` and is a count per content type. It sits right beside `moreUrls`, which really does hold URLs, so the name is actively confusing.

In the content-type filtering inside `loadSection`, the nested loops name their variables `expectedIndex` and `contentTypeIndex`. They are not indices. They are content-type values taken from `SectionsDb.contentTypes` and from the parsed `contentTypes`, and those values are compared and then stored into `tempContentTypes`. I'll rename them `expectedType` and `contentType` so the comparison reads as type against type.

I'm keeping this to renames of parameters and locals only. I'm not renaming methods or touching signatures in any other way. Java parameter names are not part of the call contract, so callers are unaffected. No query strings, selection text or argument order change, and neither does the order in which results are collected. I thought about also restructuring the quadratic type-filtering loop or the JSON parsing while I'm here. I'm not doing that, because mixing behaviour changes into a naming pass would make the work harder to review. The other database helpers are getting the same treatment: the loop variable over alerts to delete becomes `alertToDelete`, and a cursor named `c1` becomes `c`.

There is one thing to check when renaming `table` to `name` in `loadSection`: the method has a local `section` whose `name` field is assigned. Because the field is reached as `section.name`, it does not clash with the new parameter. I also need to make sure no local already called `name` is declared inside `loadSection` in the part of the body I'm not editing. If one exists, the code won't compile. Similarly, `contentType` as an inner loop variable has to avoid shadowing anything in the enclosing scope of that loop. The compiler will catch a genuine clash, so a clean build settles both concerns.

Since behaviour should be identical, tests only need to confirm existing behaviour. `loadSection` with an unknown name should create a section whose `name` equals the argument, with empty `availableContentTypes`, `moreUrls` and `numberFound`. `getSectionContents` and `hasContent` should still select by section name. Parsing number-found JSON should still return counts in content-type order for the keys that are present.